In VelaImportLambda's id-1 constructor, the parameter names do not match what they hold. A CoroutineScope is called navigationAction and a LazyListState is called supportSource, and the Javadoc repeats the wrong name. The names and comment should describe the values truthfully so readers do not misread the captures.

The id-1 constructor of VelaImportLambda takes a LazyListState named supportSource and a CoroutineScope named navigationAction. It stores them in first and fourth. The Javadoc says the "navigation action" goes to fourth, even though the type is plainly a coroutine scope. I'm renaming the parameters to listState and scope and correcting the comment to say the coroutine scope goes to fourth. The field names first through fourth stay as they are. invoke depends on them, and renaming fields would reach well past this constructor. Assignment order and types don't change, so behaviour is identical. Callers pass arguments by position, so no call sites need edits.

This is part of a wider naming cleanup. VelaLoginLambda drops navigationAction and modalState in favour of scope and showInvite. VelaAttachmentHandler and VelaNullaryActionLambda get similar descriptive renames. Another pass should probably check whether the other VelaImportLambda constructors carry similar misnomers. Since only names change, no new test is needed beyond confirming that the project still compiles and existing behaviour holds.